The hand-written data binding classes for the checklist screens (section group, group question row, section question, feedback row and others) call into the binding framework through short, unclear names such as c(), f(), h(), m(), a(int), ViewDataBinding.k, f.l.d, f.l.i.a and e.a.a.a.c.z0. None of these match the androidx data binding library API, so the classes don't build or work against the real library. They should use the library's actual lifecycle methods, component type, view tag id and text adapter, and keep their current binding behaviour.

Today SectionGroupBinding overrides c() as its binding pass. That pass takes and clears dirtyFlags under the lock, masks them with 3 and, if any bit is set, writes the question's group name into textOne through e.a.a.a.c.z0. f() reports whether dirtyFlags is non-zero. h() sets the flags to 2 and calls m(). The question setter ORs in bit 1, calls a(12) and then super.m(). The public constructor maps 7 views with ViewDataBinding.k and takes an f.l.d component. The private one clears the tags, tags the root with f.l.i.a.dataBinding and calls h().

The problem is that these identifiers don't exist on androidx's ViewDataBinding, so the @Override annotations have nothing to override. The framework would also never call a method named c() to run bindings. Read against the library, the roles are clear. The binding pass is executeBindings and the dirty check is hasPendingBindings. The reset is invalidateAll, the scheduler is requestRebind and the property notification is notifyPropertyChanged. View mapping is mapBindings, the component type is DataBindingComponent, the tag id is androidx.databinding.library.R.id.dataBinding, and the text write is TextViewBindingAdapter.setText.

I'll rename to the real API directly. I won't add local shim methods under the short names that forward to the library. Shims would keep the unclear names, would depend on helper classes with no clear meaning, and would leave every binding class diverging from what the framework expects. The comment that explains bit 2 also has to name invalidateAll so it stays accurate.

The behaviour must not change. After construction the flags are 2, and 2 & 3 is non-zero, so textOne is written even when no question is set. The setter still assigns the field before raising bit 1. Property id 12 stays as it is, but I need to check that it matches the generated BR id for the section group question variable. FeedbackRowBinding uses 16 for its section, and that id needs the same check. I also need to confirm that the parent SectionGroupQuestionBinding constructor, and the other parent binding classes, accept a DataBindingComponent. The same renaming applies to FeedbackRowBinding, GroupQuestionRowBinding, SectionQuestionBinding3 and the other binding classes, so that nothing still refers to the old names.

A test should inflate the layout and check that hasPendingBindings is true. After executePendingBindings it should be false, and textOne should hold the group name, or be empty when no question is set. Setting a new question should make hasPendingBindings true again, and the next pass should update the text. The test should also check that DataBindingUtil.getBinding on the root view returns this binding, which proves the tag id is the one the library reads.